The local ad binder still relies on the project's own lazy-value and random-source helpers. Elsewhere the codebase is moving to the standard Kotlin library for lazy values and randomness. This binder should do the same, so that the old in-house helpers can eventually be retired.

When a local ad loads, the binder reads `LocalAds.banners` as a `LazyValue`, unwraps the list and its size, and picks a banner with `RandomSource.DEFAULT.nextInt(size)`. Other classes are already switching their delegates from `LazyValue` to `kotlin.Lazy` built with `LazyKt.lazy`. So `LocalAds.banners` probably now has, or will have, the type `Lazy`, and the local variable here needs to match. The random pick maps directly onto `kotlin.random.Random.Default.nextInt(size)`. Keeping the in-house `RandomSource` while dropping `LazyValue` would leave one more custom helper in use for no gain.

The behaviour stays the same. One banner is drawn uniformly on every stop, and `getValue()` is still read twice. A zero-size list would still throw, as it did before. I need to confirm the declared type of `LocalAds.banners`. A test should check that the chosen banner's image and click listener are attached to the container.